In the user's posts list, a network response can come back after the page number has already moved on, for example after a refresh or another load-more. The callback then reads the current page instead of the page it asked for. This can drop the wrong rows or append stale rows to the list. Each response should be handled against the page it actually requested, and responses for pages that are no longer current should be ignored.

Today the request is built with `api.userCircleList(mPage, 10, userId)`, and `onSuccessBody` then checks `mPage == 1` to choose between a first-page load and a load-more append. Because `mPage` is a field, its value at callback time may differ from its value at request time. A late page-2 response that arrives after a pull-to-refresh has reset `mPage` to 1 would be treated as page 1. A page-1 response that arrives after a load-more has bumped `mPage` would fall into the append branch and call `topicAdapter.loadMoreComplete()` with the wrong data.

I'll capture the page in a final local `page` before the call, and use it for both the request and the branch. In the load-more branch I'll only proceed when `page == mPage`, so a superseded load-more response is dropped rather than appended. I'm leaving the first-page branch unguarded, since it probably resets the list anyway. I still need to check whether the error path uses `mPage` in the same way. A test should fire a page-2 request, reset `mPage` to 1, then deliver the page-2 response, and assert that no rows are appended.